The ad SDK checks for null in two ways. Some places compare with == null or != null, and others already use the shared CheckUtils helper, as Ads.isInvalid does with isBlank. The null checks should follow one consistent convention across the SDK, including SplashAdImpl, so the code reads uniformly and is easier to maintain.

In SplashAdImpl, getAdView builds the SplashAdView lazily when view is null. It chains setAdSlot, setAdId, setAdPosition and setInteractionListener, then binds the ad from the loader. setAdInteractionListener stores the listener and forwards it to the view only when the view exists. Both checks use raw comparisons, while other SDK code such as Ads already calls CheckUtils from the core framework. I want every null check to go through CheckUtils.isNull, negated where the old code used != null. That keeps the SDK on a single idiom instead of introducing another helper.

This has to be a pure refactor. isNull must be an exact substitute for == null, so I still need to confirm it doesn't treat anything beyond null, such as empty values, as null. Each file that gains the call needs the com.my.sxg.core_framework.utils.CheckUtils import if it doesn't already have one, and I should check whether SplashAdImpl does. No behaviour changes, so the existing tests are enough. A focused check could confirm the view is created only once and that a listener set later still reaches it.